The Bluetooth service's handlers for incoming characteristic data are named `displayData1` through `displayData4` (plus `handleDisplayData4`), and the command writer is `sendBleData2`. None of them display anything. The numbers give no hint which characteristic or protocol stage each one serves, so anyone reading the notification dispatch or debugging a stalled transfer has to open each body to find out. Please rename these methods so each name states what it does: data packets, command replies, sport packets, theme replies, and sending the command packets. Behaviour must stay exactly the same.

In the characteristic-changed handler, the service turns the incoming bytes into a space-separated hex string. It then sends that string to one of four private methods, depending on whether the UUID is `BleUuids.PROTO_DATA`, `PROTO_CMD`, `PROTO_SPORT` or `PROTO_THEME`. These are `displayData1` through `displayData4`. The Javadoc on the first three, and on `handleDisplayData4`, already says what each really does. The first collects reply packets and parses them once all have arrived. The second handles replies to a sent command; when it sees "00 00 01 01 00 00" it calls `sendBleData2`. The third groups small sport packets into bigger ones. The fourth only hands the work to `handleDisplayData4` on the `ThreadPoolManager`, which deals with replies during big-data uploads. `sendBleData2` writes all packets of the current command once the device has accepted it. The names are the only problem. The numbers follow the characteristics, not their meaning, and "display" is simply wrong.

I am taking the names from the UUIDs and the existing comments: `receiveDataPacket`, `receiveCommandReply`, `receiveSportPacket`, `receiveThemeReply` with `handleThemeReply`, and `sendCommandPackets`. Pairing `receiveX` with `handleX` keeps the split between the dispatcher and the worker thread visible. I could also merge the four into a single UUID-keyed handler, since they share a signature. But that changes structure and risks behaviour, and the request is only to rename. All of these methods are private, so every caller sits in this class: the dispatch block, the `sendBleData2` call in the command-reply handler, and the lambda in the theme dispatcher. I still want a quick search to confirm that nothing refers to these names through reflection or a string.

I am leaving the log strings alone, including "displayData1 :", "displayData2 :", "displayData3 :", "displayData4 :" and "sendBleData2 sendingData = null". Someone may grep or filter logs on those exact strings, and changing them belongs in its own decision. I note this as a follow-up. The `sendBleData2` log lives inside the renamed method's early return, so it now carries an old name. That looks a little odd but does no harm.

The rename changes no logic, so no new test is needed. If tests exist for the service, the useful checks are that the compile passes and that the same behaviour holds. A notification on each UUID should still reach the same handler. The "00 00 01 01 00 00" reply should still trigger sending the packets. The "00 00 01 02 00 00" reply should still set `canSendCmd`. Theme replies should still be handled on the thread pool.